The string response parser leaks the input stream when reading fails. If a read throws partway through, or decoding the buffered bytes as UTF-8 fails, the stream is never closed. It should be closed on every exit path, so a bad response does not leave a connection or file handle open.

Right now the parser reads `is` in 1024-byte chunks into `buffer` until `read` returns -1. Zero-length reads keep the loop going, as the comment notes. It then decodes the buffer with `toString("UTF-8")`, closes `is`, and returns the body. The close sits only on the success path. An `IOException` from `read`, or a failure in `toString`, skips it and leaves the stream open. I'm wrapping the read loop and the decode in a try with `is.close()` in a finally block. That keeps the method's signature and the empty-string fallback as they are.

I'm choosing try/finally over try-with-resources because `is` is probably obtained earlier in the method. Restructuring that part isn't needed just to close it. One edge case: if `close` itself throws inside the finally, it masks the original exception. I'm accepting that here. A test should check that the stream is closed after a normal read and also when `read` throws midway. The exception should still reach the caller.